Several Robolectric meeting tests each carry their own copy of a recursive "find the text view with exactly this text" helper: HostMeetingSteps.find, OpenApiResult.findText, and private findText methods in ArAssistTest and InMeetingJobsTest. Other tests such as VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest reach into HostMeetingSteps just to borrow it. There should be one shared lookup for all tests, so the copies can't drift apart and tests don't depend on each other's step classes.

Right now HostMeetingSteps.find walks a view tree depth-first. It returns the first TextView whose text contentEquals the given string, recursing through ViewGroup children, or it returns null. clickText uses it and then climbs parents until it reaches a clickable view. OpenApiResult and ArAssistTest carry identical copies. InMeetingJobsTest expresses the same idea through its own generic find helper. The test support class that most meeting tests already import, MeetingTestSupport, is the natural home. It already holds shared helpers like waitFor and idleFor. So I'll add one public static findText there, with the same exact-match, self-included, depth-first semantics, and delete the copies.

In HostMeetingSteps, clickText switches to the static import, and the now-unused ViewGroup and TextView imports go away. Callers of HostMeetingSteps.find in VoteActivityTest, BreakoutRoomsTest and TransferChairParticipantActivityTest move to MeetingTestSupport.findText. TransferChairParticipantActivityTest needs a new import for that. Matching semantics have to stay exact, not substring, because assertNull checks such as "carol" no longer listed depend on that. The InMeetingJobsTest version routes through its own find helper, and I should check that its traversal order matches, or at least that nothing depends on which match comes first. No new tests are needed. The existing suites still passing is the check.